A two-column "moremore" form in a list row does not come out at the height its style gives; under an unspecified height it can collapse or measure wrongly. Also, when the form's items are cleared or the adapter is removed, old items stay on screen. Both should be correct.

In onMeasure, MoreMoreLayout ends by calling setMeasuredDimension(sizeWidth, heightMeasureSpec). That passes the raw measure spec, with its mode bits packed in, as if it were a pixel height. A RecyclerView row measures its children with an UNSPECIFIED height, so the layout reports a meaningless height and never states how tall it wants to be. I want the wanted height to come from the first cut's height, scaled through UiUtils.parseScaledSize, and then passed through ViewGroup.resolveSize against heightMeasureSpec. That still respects EXACTLY and AT_MOST parents and gives the natural height when the parent leaves it open. Relying on cutList.get(0) assumes cutList is not empty. I still need to check that nothing reaches this point with an empty list.

In populateItems, the early return for a null or empty adapter happens before removeAllViews(). Clearing the items therefore leaves the old children in place. Moving the removal ahead of that check fixes it. For tests, I will bind a two-image form with height 150, measure it at screen width with an UNSPECIFIED height, and assert that the layout and its first child are 150*width/375 tall. A second test will clear a form's items and assert that no children remain.